The view binding class for the text fragment is named ExtraPair, which says nothing about what it holds. The same goes for ScanBinding, which actually binds the webpage fragment's layout. Rename them so each binding class is named after the layout it binds. That makes the fragments and click listeners that use them easier to read and search. Behaviour must not change.

TextSaveClickListener reads host.binding twice, typed as ExtraPair. The first read checks whether inputView is empty before saving. The second reads the Editable to write into the timestamped _text.txt file. ExtraPair's own doc comment already calls it the view binding of fragment_text. Its fields are root, adsContainer, inputView, ivBackArrow and tvNext. The name is simply misleading, and ScanBinding has the same problem for fragment_webpage. I'm naming them FragmentTextBinding and FragmentWebpageBinding, which follows the usual layout-derived convention for view bindings, rather than inventing some other scheme. That way a reader can match each class to its layout file.

This is a pure rename. The fields, constructor signatures, bind(), and TextFragment.bindViews' missing-view NullPointerException all stay as they are. Every reference has to move together. That means the imports and the two local types here, TextFragment's binding field and bindViews return type and constructor call, WebPageFragment, and WebPageClickListener. I still need to search the project for any remaining ExtraPair or ScanBinding references. A clean compile is the real check, and the existing text-save and capture flows should behave identically.